When the report screen (ReportActivity) is open and its web view has no page history, pressing the back key should close the report. I want this behaviour pinned down by a test, so that a user is never stuck on a report page that back does nothing for.

ReportActivity loads file:///android_asset/report.html into a WebView. The back key probably either steps back through the WebView's history or closes the activity. Which path it takes depends on whether there is history to go back through. Right after setup there is none, so a back press should finish the activity. If the key handler swallows the event whenever a WebView exists, that is the case that breaks. I will check the activity's key handling and make sure it falls through to finishing when the WebView cannot go back.

For the test, I add a step to ReportTest just after the initial URL assertion. It dispatches a full back press, an ACTION_DOWN followed by an ACTION_UP KeyEvent, because some handlers act only on the up event. It then asserts report.isFinishing(). Nothing else in the existing test should need to change. The asset checks afterward read files through the activity context and should still work on a finishing activity, but I will confirm they still pass.